Several screens restart composables on StudentProfileScreens that it does not yet declare, so those callers do not build. They are the BelteBex chat flow screen, the student profile edit content re-called from app.ui.actions5.ScreenContent, the field value edit content of LambdaDispatcher kind 22, and the generic field screen of ComposeActionLambda. They need matching entries there so the project compiles. Since no behaviour is defined for these screens yet, the entries should simply draw nothing.

StudentProfileScreens is an abstract holder of static composable entry points, and some of them, such as InternshipForm, have empty bodies that take loosely typed Object parameters, a composer and a changed int. Four callers reference entries the class does not have. BelteBexComposableLambda calls the chat flow screen with an edit action, the schedule view model and onNavigate. ScreenContent in app.ui.actions5 re-calls the profile edit content with many profile states and actions, a modifier, an enabled flag and the personal data actions. LambdaDispatcher kind 22 calls the field value edit content with the same three arguments as the flow screen. ComposeActionLambda calls the generic field screen with the edit state, the document button state, a List of fields, the field state, the event queue, the name style and the field delegate. No behaviour is known for any of these, so I add them as empty statics, as InternshipForm already is.

I keep the parameters as Object, except the fields, which are a java.util.List, and the enabled flag, which is a boolean, and I end each signature with composer and changed. That way the callers bind without this class depending on their view models and state types. The parameter order has to match each call site exactly, and the long profile edit signature is the one most likely to drift, so I will check it against its caller. A test only needs to pin down that these calls compile and that invoking them emits nothing into the composer.